The analytics helper, SensorsTracker, has grown overlapping entry points. Callers fetch the current tracking context through a getter-style function call. Popup exposure is reported through two near-identical methods, so this activity uses one of them and other screens use the other. Element clicks also have a wordier name than they need. The tracker's public surface should be tidied so that the current tracking context reads as a plain Kotlin property and popup exposure goes through the single template-based method. Every caller in the baby-prediction completion screen, and in the other screens, should move over with no change to what events are sent.

Right now BabyPredictCompletedActivity reaches the tracking context by calling SensorsTracker.getCurrentTrackInfo() in many places. It passes the result as the last argument to the click-tracking calls on the back, back-to-home and save paths. It hands it to VipSubscribePlanDialog.newInstance. In the login-success and purchase-success callbacks it reads it into a local, null-checks it, and then calls sendTrackWithInfo. In initView the popup exposure is reported with trackPopupShowInfo(viewModel.statusText, "", ...). Other screens such as NiceWallpaperPreviewActivity, SpecialEffectsFragment and MineFragment already report popups through trackPopupShownWithTemplate, so this activity is the odd one out.

The need is consistency in the tracker API. Once the tracking context is exposed as a property on the tracker, the idiomatic Kotlin form at call sites is SensorsTracker.currentTrackInfo. Keeping the explicit get-call everywhere reads as though the value were computed per call, and it leaves two spellings in circulation. For popups, I route initView through trackPopupShownWithTemplate with the same three arguments in the same order: the status text, an empty text, and the track info. That way there is one method to maintain. The value itself stays nullable, so every `if (trackInfo != null)`, `?.let` and `?.also` guard keeps working unchanged, and the places that pass it straight through as a nullable argument also stay as they are.

I could keep getCurrentTrackInfo() as a deprecated alias and migrate lazily. But the call sites are mechanical and scattered across many screens (FaceDetailFragment alone has several, and AIEffectPreviewDetailActivity reads it in onDestroy). A single sweep is cleaner than living with both spellings. The same reasoning applies to trackPageElementClick becoming trackElementClick in SpecialEffectsFragment and MineFragment. I still need to check that trackPopupShownWithTemplate accepts a nullable track info in the position this activity uses, because here the value is passed directly rather than inside a null-checked block.

Edge cases: the property should return the live context at the moment it is read. If it were cached when the tracker initialises, the success callbacks inside the VIP dialog would report stale data. I also have to make sure the decrypted event names and argument order in every call are left exactly as they are. Nothing about which events fire, or when, should move. Every other file that calls the old names has to be updated in the same change, or the build breaks.

For verification, a test should pin down that the popup exposure from this screen produces the same event name and properties it did before. It should also confirm that the property and the old getter return the same context object, including null when no context is set. Compiling the whole project is the main guard against a missed call site.